The interstitial close handler extends an unclearly named base class and overrides an opaque c() method. It should use the ads library's standard listener and its ad-closed callback, so the next interstitial is still requested after each close and the code reads clearly.

Right now AdClosedListener extends a_2 and overrides c(). When called, c() checks the ConnectivityManager's active network info and, if it is not null, requests another interstitial so one is ready at the next game over. Main also calls adListener.c() right after setAdListener, so the first interstitial is requested through the same path. Because a_2 and c() are unclear names, it is hard to tell that c() is the ad-closed callback at all. I will extend the SDK's AdListener and override onAdClosed() instead, keeping the method body as it is.

The explicit super() call only restates what the compiler already does, so I will drop it. The call in Main becomes adListener.onAdClosed(), and the class comment needs the new name. Any other references to a_2 or c() in the project still need checking. A test should confirm that closing an ad triggers a new request when a network is active and does nothing when getActiveNetworkInfo() returns null. It should also confirm that the first request still goes out from Main.